The image click listeners for question, work and detail screens still take a ScaleHeightRoundImageView. The screens now show their thumbnails in CustomRoundAngleImageView, so the listeners no longer fit the views they serve. They should accept the rounded-corner view so that tapping a thumbnail still opens the image preview.

QuestionImageClickListener2 holds the activity, a position and the tapped image, and it types that image as ScaleHeightRoundImageView in both the field and the constructor. QuestionInteractActivity is moving its picture container over to CustomRoundAngleImageView, so anything it hands to this listener will have the new type and will no longer match the constructor. Widening the parameter to plain View would also compile. I keep the concrete widget type instead, because the sibling listeners (QuestionImageClickListener, WorkDetailImageClickListener and FaceImagePreviewClick) are moving to CustomRoundAngleImageView the same way, and the listeners should stay consistent with each other.

Only the import, the field type and the constructor signature change here. The position handling and the ImagesPreviewActivity launch stay as they are. Every place that constructs this listener probably needs a look, to make sure it now passes a CustomRoundAngleImageView, along with any layouts that still declare the old widget. A test should confirm that tapping an image in QuestionInteractActivity opens the preview at the correct position.